The contact picker, reached from a sample's send screen through "Add recipients", has only one test. It covers searching for a contact and adding a new one. Nothing checks that editing an existing contact from its detail screen actually saves. A user might open Carl Coldridge from the search results, tap edit, change his e-mail and save, and a regression could silently drop that change. I'd like a test that proves an edit made through the picker's contact detail reaches the backend and is kept there.

ContactAddTest currently has a single test, aSearchFindsAContactAndAnAddedOneIsKept, that does everything inline. It flags the seeded demo user with contact_manager_external so the picker searches an outside contact manager. Then it launches through AppDriver, signs in, and goes from MainActivity's samples tab to a sample's send button. From there it takes the last row of recipients_recyclerview into SearchContactActivity and fires an ACTION_SEARCH intent with "Carl" through callActivityOnNewIntent. After that it checks the results and adds Ivy Newman, confirming her through ContactsRoutes.contactNamed.

A second test needs the same path into the picker and the same search. Copying roughly twenty lines of navigation would mean every future change to the send screen's layout has to be fixed in two places. So I'll pull the navigation into a static openPicker(AppDriver) that returns the SearchContactActivity. The feature flag moves into it as well, because the picker only searches the external manager when that flag is set. The intent dispatch plus settle becomes a small search(driver, activity, text) helper. The existing test then calls both helpers and keeps its assertions unchanged. It still creates its own AppDriver and passes it in, so the driver's lifetime stays in the test.

The new test, aContactEditedFromItsDetailIsKept, searches "Carl" and taps the "Carl Coldridge" row using Taps.tapText on the laid-out rvContacts. The detail seems to appear inside the same SearchContactActivity, probably as a fragment, because I'm looking up bEdit, etEmail and action_save on the search activity itself. That is an inference I should confirm against the layouts. Views arrive asynchronously, so I wait for bEdit to be non-null and shown, not merely present, before clicking. I also wait for etEmail to exist before calling setText. Clicking action_save by view id assumes the save action is rendered as a findable view and not only as a menu item. If it turns out to be overflow-only, I'll have to invoke it differently.

The save goes to the backend asynchronously, so the test settles until ContactsRoutes reports the new e-mail for "Carl Coldridge" under the demo user's id. Only then does it assert equality. If the save never lands, I expect settleUntil to time out and fail. The name stays the same across the edit, so contactNamed can still find the record. ContactsRoutes needs to support updates to an existing contact, and that is worth checking among the other files being touched.

What the test should pin down is that the edited e-mail, carl.c@example.com, is persisted server-side for the right user's contact. Seeing the new value on screen is not enough. It should not depend on anything the add test did, because each test starts the app and the Backend from scratch.